The circle lifecycle test covers creating a circle, posting and liking a post. It never opens a post's action menu or the complaint screen, so a regression there would go unnoticed. One example would be an action pushed off the edge of the dialog. Another would be complaint reasons that repeat or are cut off at the bottom. The lifecycle test should also check two things, right after the like. First, Share, Blacklist and Complaint all appear fully in the post's action dialog, in that order. Second, Complaint opens a screen with six distinct reasons, none of them clipped.

The lifecycle test currently stops interacting with the post once the like is registered. It waits for the first view holder in `home.vb.recyclerView`, taps `tvLike`, and polls `api.articleList` until `likeNum` is 1. It then switches to the author to check "liked me". Nothing exercises `ivAction` on the post item, the `ArticleActionDialog` it opens, or `CircleComplaintActivity`. Those screens are user-visible and layout-sensitive. A horizontal action list can quietly push its last entry past the right edge. A reason grid can show fewer, duplicated or clipped cells, and none of these would fail any test.

I am adding the checks right after the like assertion, while the home activity and the post are already on screen. That avoids setting up another circle. I tap `ivAction`, then find the single shown `ArticleActionDialog` through `ShadowDialog.getShownDialogs()` and take its `actionList` RecyclerView. Asserting on adapter contents alone would not catch an entry that exists but sits off-screen. So I collect the laid-out children whose `right` is within the list's `width`. I then assert that their `textView` labels are exactly Share, Blacklist, Complaint. If Complaint were ever pushed partly off-screen, it would drop out of that list and the equality would fail. That is the intent.

Next I click the third visible child, which is Complaint. I use the existing `next` helper to get the `CircleComplaintActivity` started from `home`, and read its `gridView`. The reasons may bind asynchronously, so I `waitUntil` the grid has six children before reading them. Three properties are pinned. There are exactly six children. Their `text_label` strings are all distinct, so the same reason is never repeated. Every child's `bottom` is no greater than the grid's height, so the last row is not clipped.

I need imports for `RecyclerView`, `ArticleActionDialog` and `CircleComplaintActivity`. `TextView` and `View` are already imported. The geometry checks depend on Robolectric actually laying views out, so the test probably needs a real measure pass to have happened. I should confirm that bounds are non-zero in this environment; otherwise `right <= width` and `bottom <= height` would pass trivially.